The printed ticket for a placed bet builder bet has to label its amounts in the desk's currency code, the way the slip's ticket does, for example "Possible win(EUR):". Today the test for this flow never checks that label. A cashier's printout should state the currency of its figures plainly.

Today the bet builder slip test checks the slip's on-screen figures ("Possible win: 43.02 €" and the stake and win taxes), places the bet, and confirms that Print sends exactly one ticket to the device's printer. It never looks at what is on the ticket. The ticket's rows are inflated in the application context and drawn into a picture, so texts(), which reads semantics nodes, cannot see them. The driver now has inflatedTexts(). It installs a Factory2 on the application's LayoutInflater and gathers each AppCompatTextView that has an id, keyed by the id's entry name. This is the same approach PlaceBetTest uses for its ticket figures, so I will use it here too and not try to read the rendered bitmap.

The factory only catches views inflated after it is installed, and it can be set only once per test. So I call inflatedTexts() before tapping "Place bet", while the slip's figures are still on screen. After Print is drawn, I assert that bet_ticket_possible_win_label reads exactly "Possible win(EUR):". That pins down the label's wording, the currency code taken from the desk, and the placed bet builder bet reaching the shared ticket layout.